When the mobile-number check fails with an exception, the error toast is shown from the background thread, so it can crash or never appear, and the Next button may stay disabled. Clearing the number field also leaves the clear icon visible and Next enabled.

The check runs in a Runnable that probably executes off the UI thread. Both catch blocks call ToastUtil.showToast directly from that thread. Showing a Toast without a Looper usually throws, and nothing re-enables Next. For the inner failure (the request or its handling), I send MESSAGE_USER_ERROR to the existing checkUserExist handler instead of building a toast here. That handler still needs a check: it should show the net error and restore the button. For the outer failure (reading the input), there is no matching message, so I post a Runnable to getMsgHandler. It calls enableNext() and shows server_unavilable on the main thread.

In the text watcher, the outer condition probably tests whether the field has content. When it is false, nothing happens now. I add an else branch that hides input_mobile_clear and disables input_mobile_next. Tests should pin down three things. A request failure and an input-read failure each toast without crashing and leave Next usable. Deleting all text hides the clear icon and disables Next.